When the admin panel cannot load the list of data provider administrators, the failure is silently swallowed and the administrator sees nothing. Such failures should produce a visible error alert. An end-to-end test should prove this happens.

In the admin entry point, the async callback that loads data provider administrators has an empty onFailure, so a server or network error leaves the page quietly incomplete. I want it to add an error Alert to the RootPanel with the text "System error retrieving data provider administrators". The Alert is non-closable, matching the AlertType.ERROR style from gwt-bootstrap.

To pin this down in SignInIT, I need to make that request fail without touching server code. The driver is probably Chrome underneath, so I cast it to ChromeDriver and use CDP: enable Network, block URLs matching "*/admin/user", open the panel and assert the alert text with assertAlert. Then I clear the blocked list and reopen the panel so the rest of the sign-in test runs against a working backend. Resetting the block matters, or later steps would fail. The cast ties the test to Chrome, which is acceptable if EndToEndTest always builds a ChromeDriver. That still needs a look.